The saved-addresses screen for EZP no longer compiles against the rest of the app. The shared screen base class, the presentation model, the address list adapter, the analytics entry point, the layout binding and the send-package address data have all moved to different names and shapes, and this activity still calls the old ones. I want the screen building again and working as before. It should list the user's addresses, let them add or edit one through the address suggestion screen, pass clicks on to the model, show progress in the toolbar, and keep sending the same analytics events with the same screen, target and event ids.

The activity extends ActivityScreen and still overrides the presenter-era hooks, createPresenter and bindPresenter. Inside bindPresenter it reads streams through accessor calls such as presenter.addressAdded(), presenter.addressesState().observable() and presenter.inProgress(). It then chains bindCommand, bindObservable or bindState onto them. In onActivityResult and onAddressSelected it pushes values through presenter.xxxAction().consumer().accept(...). The base class and UserEzpAddressPm now expose a presentation-model style instead. There are hooks to create and bind the model, the model is held in presentationModel, and state, commands and actions are plain properties with a consumer property. bindCommand and bindState are called with the stream and the handler as arguments. None of the old names resolve, so the screen fails to build.

The fix is to adopt the API as it now stands rather than add adapters back to the old one. Wrappers would only hide the mismatch and leave this screen out of line with the API it now builds against. I rename the two hooks to createPresentationModel and bindPresentationModel. The binding body goes into with(binding), because the withBinding expression form was tied to the old override. The model's streams are now addressCreated, addressUpdated, addressDeleted, addressesState and inProgressState, so the three tracking handlers, showAddresses and setToolbarEnabled bind to those. addressesState is bound with bindState directly. Before, it went through observable() and bindObservable, so I want showAddresses to still receive every list the model emits.

Several collaborators have new names. AddressListAdapter takes addItemCallback, removeItemCallback, updateItemCallback, userAgreementCallback and showUserAgreement in place of its old parameter names. I map the existing handlers across one for one, and showUserAgreement stays false as showChevron was. The adapter's remove slot gets onAddressSelected. That handler now forwards to presentationModel.deleteAddressAction, not the old addressClickAction. I still need to check in UserEzpAddressPm what that action does with an address and whether it matches what a tap on a row should do. The toolbar comes from binding.appbar instead of appBar. SendPackagePm.AddressData takes addressString, and I pass in the same values as before: an empty string for a new address, and address.addressValue when editing.

Analytics goes through presentationComponent.analyticsManager().logEvent in place of analytics().trackEvent. I don't know whether logEvent takes named parameters, so I pass screen id, target and event by position and keep the order exactly as the named arguments had it. Getting that order wrong would not fail the build, since all three are Int resource ids, but it would quietly corrupt the events. The open-screen event still fires only when savedInstanceState is null, so a recreated activity does not log a second open.

In onActivityResult, both branches still require RESULT_OK, a matching request code and non-null data. The add branch sends the plain address text, which the suggestion result now exposes as address.address.address instead of a value() call. The update branch still does nothing when selectedAddress is null. Otherwise it builds UserEzpAddressPm.Companion.AddressUpdateData from the selected entry and the new suggestion. On the model side, AddressInfo now uses addressValue and addressHid, and the indexed address comes from getIndexedAddress(). That work lives in UserEzpAddressPm, not here.

Tests should check a few things. The three success events and the open event reach logEvent with the same screen, target and event ids as before. A successful add result puts exactly the plain suggested address string into createAddressAction. An update result with a selected address produces AddressUpdateData carrying both the old and the new entry, and with no selection produces nothing. inProgressState toggles the toolbar, and the add-address screen is opened with an empty addressString.